Nothing in the main-screen tests checks logout. A user can log out from a web page inside the app and confirm in a dialog. After that, the session should be gone both in memory and in stored preferences, and the main screen should close. The next launch should stay on the login page and not jump straight back into the app with a stale token. That behaviour needs a test so a regression cannot slip through unseen. Opening the challenges tab and talking to its page is also repeated in several tests and should be done one way.

Today `anOpenAppTabActionSwitchesTheTab` clicks `tab_bar_challenges` and waits for the challenges fragment to show. It then calls `Page.find(main).exec(...)`, so it talks to whichever page `find` resolves in the activity, not to the challenges fragment it just opened. With several cordova fragments alive at once, that is looser than it should be. I want a small helper that opens the challenges tab, waits for `CHALLENGES_FRAGMENT`, and returns `Page.in(...)` for that exact fragment. The existing test and the new one then share it, and the target page is explicit.

The missing coverage is soft logout. The web app calls `CastlCordovaPlugin.logout`. The native side asks for confirmation in an `AlertDialog` and, once confirmed, should clear everything and finish the main screen. The failure I care about is a partial wipe. If the in-memory token in `CastlRestClient` is cleared but the stored one in `AuthPrefs` is not, the next start of `LoginActivity` probably forwards straight to `MainActivity` with a dead session. So the test checks both tokens, and `main.isFinishing()`, inside one wait.

For the call I use `send` with a no-op callback instead of `exec`. `exec` probably waits for a plugin result. Here the result may never arrive, or arrive only after the dialog and the finish, so blocking on it would make the test hang or depend on timing. After sending, I wait until `ShadowDialog.getLatestDialog()` is non-null and actually showing, then click `BUTTON_POSITIVE`. Waiting on `isShowing` and not just non-null matters, because the dialog is created asynchronously from the plugin thread.

Before logging out I wait for `PROFILE_FRAGMENT` to show. That way the session is fully set up first, and a wipe that runs too early cannot pass by accident.

To check the "next start" half, I build a fresh `LoginActivity` and require that its page can be found. I also assert that `getNextStartedActivity()` is null, meaning login did not launch the main screen on its own. This depends on `LoginActivity` deciding from `AuthPrefs` whether to skip ahead. I still need to check that this is the check it makes, or the assertion proves less than it seems to.

Separately, in the test where a notification intent starts `MainActivity` with a `native_action`, I add `Page.webApp(main)` right after the activity is built. The wait that follows expects a details fragment other than the profile one to come up. That probably only happens once the main screen's pages have the web app loaded and can respond to the native action. Without that step the wait likely runs until it gives up.

I should confirm what `webApp` does before relying on it. The fixtures that change alongside this are worth a look too: `Session`, `Servers.backend()`, and the `Page` helpers such as `in`, `send` and `waitFor`. They must support driving a specific fragment's page and a login page built directly.